On the plan detail screen, tapping one of the tabs before the plan has finished loading misbehaves, because the tabs show fragments that only exist once the plan's data has arrived. A tap during loading should simply be ignored. Once the plan has loaded, the tabs should switch normally, for example opening the info tab with its finish button visible.

PlanDetailV3 registers itself as the click listener on its tab wrappers and then calls getData at the end of setup. Nothing stops a tab tap before getData has the plan and built the fragments, so onClick can act on fragments that do not exist yet. The simplest fix is to disable wrap1, wrap2 and wrap3 right after attaching the listeners and re-enable them where getData delivers the plan. I prefer this to a null check inside onClick, because a disabled view ignores the tap outright and the rule then lives in one place. The spot where the tabs are turned back on still needs a look. Probably it belongs on the success path, so a failed load leaves them off.

The test needs the tap to land during loading. It swaps the "plan/item/getone" route for one that waits on a latch until after the tap on planinfo_wrap2, then restores the route in a finally block. Once things settle, tapping planinfo_wrap3 has to show plan_plandetail_finish, which proves the early tap did no harm and that the tabs work after loading.